The container for PVC device models has several bugs. Removing a device model by primary key silently deletes nothing when that model has not been loaded into the current container, so the row stays in the table. When a bean load fails, the exception is swallowed and the caller carries on with a half-loaded bean. The prepared statements used for insert and update are not closed if setting parameters or executing throws, which leaks statements. Removing an unloaded model should delete its row, load failures should surface to the caller, and statements should always be closed.

Right now, removing by primary key calls findContainerObject, and if that returns null the code does nothing. The existing comment even says a key outside the current container is ignored. That is wrong for callers who remove by key without finding first: the row survives. I want to load the object with findByPrimaryKey, then look it up again with findContainerObject and remove it as usual. That way the existing remove path handles the delete, rather than a second hand-written DELETE. A key with no row should still be a no-op, so I catch ObjectNotFoundException and leave _container null. Any other FinderException means something actually went wrong, so I wrap it in a RemoveException, which the remove signature probably already declares. I also need to update the comment to match.

The load path catches Exception and discards it, then returns null. A failed SELECT or ejbLoad then looks like success. I'll rethrow as an EJBException, which needs a new import. It is unchecked, so the method signature can stay as it is, and it is the usual way for container code to report system failures. In the create and store methods, pstmt.close() runs only after executeUpdate succeeds. I'll wrap the parameter setting and the update in try/finally so close always runs. This leaves the existing "cleared only after the UPDATE succeeds" logic after the block, so a failed store still skips the clearing and is retried.

Tests should cover four cases. Removing a key whose row exists but was never loaded should delete the row. Removing a key with no row should not throw. A load against a failing connection should throw EJBException. If possible, the statement should be closed when executeUpdate throws during create and during store. One thing I still need to check is whether findByPrimaryKey actually registers the object in the container, so that the second findContainerObject call returns it.